Some names in the code mislead readers. The surface-sizing helper names its SurfaceView parameter with a terse abbreviation. The network helpers take a callback with a placeholder-looking name. The storage helper that returns a boolean is called getString. Rename these so each name says what the value is or what the method returns, with no change in behaviour.

In SurfaceSizeAdapter, setSizeFromVideo takes a SurfaceView called sv. It sets the holder's fixed size to screenW by screenH, copies the same dimensions into the view's layout params, reapplies the params and invalidates the view. None of that logic needs to change. Renaming sv to surfaceView is a parameter rename only, so callers pass arguments by position and are unaffected. The only risk is a missed use of the old name inside the method, which the compiler would flag.

The related renames matter more. ToolsStorage has a static getString(String, boolean) that returns sharedPreferences.getBoolean. It overloads a real getString, which makes call sites read as if they fetch text. It becomes getBoolean, so every caller must be updated, including the permission-prompt check in BaseActivity. Other callers probably exist and still need a search. The callback parameter in ToolsNetwork becomes onResult. No new behaviour arises, so existing behaviour should stay covered, with no new test needed.